The base activity and fragment declare their layout, binding variable and view model as abstract Kotlin properties. Subclasses, and any Java-style code working with them, expect plain overridable methods named getLayoutId(), getBindingVariable() and getViewModel(). The base contract should be method-based and consistent across activities and fragments. Existing code that reads `viewModel` as a property must keep working unchanged.

Today BaseActivity declares `abstract val viewModel`, `layoutId` (tagged `@get:LayoutRes`) and `bindingVariable`. performDataBinding reads them to call DataBindingUtil.setContentView and setVariable, and it caches the view model once in cachedViewModel. I want these to become abstract functions, getViewModel(), getLayoutId() (tagged `@LayoutRes`) and getBindingVariable(), so that subclasses override methods instead of property getters. The catch is that many call sites read `viewModel.something`. I keep a `viewModel` property whose getter delegates to getViewModel(). Its JVM getter would then clash with the new function's signature, so I give it `@JvmName("viewModel")`. This is cheaper than rewriting every caller to use `getViewModel()`.

BaseFragment needs the identical treatment, and so does every concrete activity and fragment that currently overrides the properties. Some DTO accessors elsewhere probably need renaming to match as well. Caching is unaffected: the getter still re-invokes getViewModel() on each read, and performDataBinding still fills cachedViewModel only when it is null. A test should check three things. A subclass overriding the three methods inflates the right layout. The binding variable receives the cached model. And `viewModel` returns the same instance as getViewModel().